ParameterModelHelper.createParameter now builds a GameParameter instead of a ParameterMessage, and it needs to set the name, type and value on it. GameParameter cannot be filled that way today. Parameters created for sending therefore cannot be assembled.

GameParameter is a MessageMicro with hasName/name, hasType/type and hasDetail/detail fields. Its getCachedSize and writeTo presumably serialize only the fields whose has-flag is set. It offers no setters, so the helper, which calls setName and setType and then attaches a ParameterValue, has nothing to call. I am adding fluent setters in the usual micro-protobuf style that set the flag and the field together and return this, so calls can be chained.

For type and value I make the flag follow non-nullness. A null then clears the field instead of leaving hasType true over a null, which writeTo would dereference. Name keeps the plain pattern with the flag always set. The value setter writes the detail field, which is field 2, but takes an unnamed.ParameterValue to match the helper's new import. A test should build a parameter, serialize it and parse it back. It should also check that setType(null) and setValue(null) leave the flags false and that serialization does not throw.